Several names in the basketball game's scoring and timer code say the opposite of what they do, which makes the code easy to misread. The view's flag called paused is true exactly when the level countdown should run. The tracker's misses field counts baskets made. The level config's ballSize is really the level's time limit in seconds. I want these renamed so they match their meaning, with no change in behaviour, so the next person editing the timer or stats isn't misled.

In the game view, startLevel sets paused to true, and resumeGame and both level-advance paths set it to false. That flag goes into ScoreTracker.tick. There, a true value counts down from LevelConfig.current.ballSize once per second, and a false value holds the countdown at that value. So "paused" really means "timer running". Similarly, scoreShot increments misses on every basket, and the game-over screen already needs a comment explaining that misses is shots made. ballSize is only ever read as the countdown start or copied into a generated level's config. I'll rename the view field to timerRunning and keep every assignment's value as it is. The semantics are already right and only the name is wrong, so I won't flip the booleans. Flipping them would touch more call sites and risk inverting logic.

The same pass renames ScoreTracker's misses to shotsMade, the tick parameter to running, and ballSize to timeLimit. It also updates the LevelConfig constructor parameters and doc comment, the generated-level code in advanceLevel, the game-over activity's labels, and the Shooting test assertion. With the name fixed, the explanatory comment in the game-over activity can go. The preset values and the tick arithmetic stay the same. Any other readers of misses or ballSize still need to be found and updated, or the build breaks. The tests should confirm that one basket leaves shotsMade at 1. Ideally they should also show the countdown held while the timer isn't running and decrementing once it is.